The age we derive from an ID card number is only the current year minus the birth year, so anyone whose birthday hasn't come yet this year is reported one year too old. Age should be the completed years, since it drives age-dependent display and checks.

Right now the ID-card parsing in CommonUtils sets age to curYear minus year in two places: once when building IdCardInfo and once when filling personInfo. The comment says outright that it ignores whether the birthday has passed, so it's off by one for part of every year. The month and day are already parsed from the number, so I have what I need to correct it. BaseUtils has the same year-only subtraction on bean.age and needs the same fix.

I'd rather not bring in a date library or build a birth Calendar to diff. I'll compare today's month*100+day against the birth month*100+day and subtract one when today's value is smaller. Calendar.MONTH is zero-based, so it needs +1. On the birthday itself the values are equal, so nothing is subtracted. Tests should cover the day before the birthday, the day itself, and the day after. A 29 February birthday in a non-leap year only counts as reached from 1 March.